The trip replay code in TripDetailActivity works, but it is hard to read. The speed up and speed down handlers round to the next step using a bare 10, and the replay time lookup converts a value that is probably already a Long. I want this tidied up so the intent is clear, with no change to how replay behaves.

When the speed goes up, replaySpeed becomes (replaySpeed / 10 + 1) * 10. When it goes down, it becomes ((replaySpeed - 1) / 10) * 10. Here 10 is the step size. But 10 is also the minimum speed and the wrap target in the same branches, so a reader cannot tell which 10 means what. I will give the step its own name, SPEED_STEP, in the two rounding expressions. It has to equal 10 so that stepping, for example from 15 up to 20 or from 20 down to 10, stays the same. I will leave the floor, the wrap value and MAX_SPEED alone, because that would be a separate decision.

In the time search, t.times[i].toLong() is compared with atMs. The lines around it already subtract t.times entries from atMs directly, so the conversion adds nothing, and Kotlin compares numeric types either way. Dropping it does not change which index i the loop stops at. Alongside this I am renaming vague identifiers in other files as part of the same readability pass. A test should pin down speed up and speed down across step boundaries and at both ends, with and without wrap, and the segment fraction from the example times given in the comment.